The parameter names in PhotoDeleteListener are misleading. The ImageView it receives is the delete button, not the photo thumbnail, and the list it receives holds Uris, not file paths. The names should say what the values actually are so the code is not misread.

PhotoDeleteListener's onClick does three things. It removes the delete button's parent, the inflated item view, from ll_photo_container. It removes from activity.uploadImageUris the first Uri equal to the one stored at position. It then calls switchAddButtonStatus. Calling the button `imageView` suggests it is the thumbnail, and calling a List<Uri> `imagePaths` suggests file-system strings. Both names make the logic harder to follow. I will rename them to `deleteButton` and `imageUris` and update the inline comment so it names the new parameter.

This is a pure rename. The constructor is positional, so call sites probably pass arguments by position and need no change, but any call using named arguments still needs checking. Behaviour does not change, including the quirk that remove drops only the first equal Uri when duplicates exist. A test, if one exists, should still confirm that a click removes the view and the Uri and toggles the add button.